The transfer receive screen's binding exposes its progress and status labels twice: once as textProgress and textState, and again under the unclear names e and f. Callers should use one clear name per view so the binding stays readable and easy to keep correct.

Right now FragmentTransferReceiveBinding assigns textProgress to e and textState to f in its constructor. The comment says this is the id order the receive helpers read them by. ReceiveProgressCoroutine writes the stripped percentage through e, and ReceiveStopCoroutine writes the "已取消" status through f. Nothing in those aliases adds behaviour. They only make it unclear which label each helper touches. I'm dropping the two fields and pointing both coroutines at textProgress and textState. I'm not keeping the aliases as deprecated forwards, because they are plain duplicate references and there is nothing to migrate. The same cleanup applies to the other bindings that carry second names, such as selectAllButton, tvEmpty and the single-letter fields in FragmentTransferMediaBinding.

The risk is a caller I haven't updated. Anything else that still reads e or f probably fails to compile, so a full build should surface those. A test should check two things. After progress text like "42%", textProgress shows "42". After stopping, textState shows the action label directly followed by "已取消".